In MobileVerificationActivity, the methods that verify the OTP code and request a new one have names that describe location work they do not do: startLocationUpdates, buildGoogleApiClient and setupLocationRequest. Because the class extends LocationBaseActivity and really does handle locations, these names mislead anyone reading the location callbacks or the resend click handler into thinking location requests are being started there. The methods should be named for what they actually do, so the verification and resend flows read correctly. Behaviour must stay exactly as it is. The sibling login, register and login-options screens have the same naming problem.

Today the verify button, the keyboard action and both location callbacks (onCurrentLocationChanged and onLocationPermissionDenied) all call startLocationUpdates. That method starts no location updates. It picks the verification endpoint from registerSource and sends coordinates only when the fix is accurate to 50 m or better. The resend click calls setupLocationRequest when isFromRegister is 2, and buildGoogleApiClient otherwise. Each of those checks connectivity and then requests a new OTP, and neither builds any location client or request. The names probably stayed behind after the location logic moved into the base class.

I am renaming them to verifyCode, resendPasswordOtp and resendOtp and updating every call site in this class. I am not restructuring anything. Collapsing the two resend methods into one with a flag, or moving the endpoint choice elsewhere, would change behaviour risk for no gain. The body of each method stays as it is, including the guard where nothing is sent when checkConnectionOrPrompt returns true, and the 50 m accuracy threshold. One point still needs a look. buildGoogleApiClient and setupLocationRequest are package-private, not private, so I need to search for callers outside this class, and for any method in LocationBaseActivity with the same name that these might have been shadowing. If the base class declares any of these names as overridable hooks, renaming here would silently stop an override, so I have to check the base class first.

The same kind of misnaming exists in LoginActivity, RegisterActivity and LoginOptionsActivity. There the names should become setupToolbar, validateInput, sendLoginRequest, prefillFromFacebook, sendRegisterRequest and startBackgroundVideo, and a comment in RegisterActivity that names the old method must change too. For tests, the existing flows should behave exactly as before. Verify runs on a location change, on permission denial, and on a click when a location exists. Resend sends the forgot-password request only when isFromRegister is 2.